The click handlers in the fragments and activities carry long generated-looking names such as _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. These make the code hard to read and search. Each handler should get a short name that says what it handles, and every listener that calls it should follow the new name.

In MineFragment's listener class, the case 428989151 branch calls _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment(view) once and then sets the next state string. The fragment method looks at view.getId() and handles the user-info entry, among others. The name tells a reader nothing about that. I rename it to onEntryClick and keep the signature, package-private void taking a View. The call site in this lambda class must change with it. The state-machine flow stays as it is: one forward, then the next state, and the only exit is still the bare-return case.

The same rename runs across the other listeners. ResultActivity and SearchActivity each get onSearchAction, SearchActivity also gets onViewClick, onTagClick, onHistoryClick and onHistoryDeleteClick, and TypeHomeFragment gets onRecommendClick. Each definition and its callers have to be renamed together or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. A test should check that tapping each entry in MineFragment still takes the same action as before the rename.